The HTTP fetch code compares response status codes against a bare literal 200 in two places. This magic number obscures intent and is inconsistent with the HTTP library's named status constants. It is part of a general tidy-up, and fetch behaviour must stay exactly the same.

HttpFetch has two fetch paths that both run client.execute(httpGet). Each checks getStatusLine().getStatusCode() against the literal 200. On any other code it consumes the entity so the connection is freed, and it sets content to null. The logic is fine, but the bare 200 is a magic number. Apache HttpClient already provides named constants for this in org.apache.http.HttpStatus, so I'll import that class and compare against HttpStatus.SC_OK in both places. I prefer this to a private constant in HttpFetch because the library's name is the one readers already know, and it avoids a second definition of the same value.

SC_OK is 200, so behaviour doesn't change. Non-200 responses, including other 2xx codes, still go down the consume-and-null path. The tidy-up elsewhere, dropping a redundant cast in SearchActivity and extra blank lines in ProductsActivity and SearchActivity, is cosmetic and separate. A test could check that a 200 response returns the body and a non-200 response returns null.